The change-service screen still builds its base-activity collaborator from the invoice data provider. It does so through a factory hook named createCorePresenter, which no longer matches how the other settlement activities (payment, complete order and others) are wired. The screen should plug into the settlement base activity the same way its siblings do and show its notices consistently. Its presenter must also be bound to the view once the activity is created.

Right now ChangeServiceActivity overrides createCorePresenter and returns an InvoiceDataProviderImpl built with the activity passed twice. This screen has nothing to do with invoices. The sibling activities are moving to a createNotice hook that returns a Notice backed by NotifyMessagePresenter(this, this). That includes PaymentActivity, which currently overrides createLoader, and CompleteOrderActivity, which currently overrides createHandler. If this activity keeps its old override, it probably no longer matches what SettlementMvpBaseActivity expects and it stays tied to invoice code. I also need to check that the base class really declares createNotice with a compatible signature. I keep the override final, as it is now.

The other thing to fix is the presenter wiring. In onCreate, right after super.onCreate, I call getPresenter().attachUI(this) so ChangeServicePresenter has its view before the intent extras are read and rendered. CompleteOrderActivity gets the same call in its onCreate, though there getPresenter() is first cast to CompleteOrderPresenter. The call has to come after super.onCreate, presumably because the presenter is only created there; I still need to confirm that. I swap the two imports for NotifyMessagePresenter and Notice, and I check that nothing else in the class still uses InvoiceDataProvider. A test should confirm the activity starts without error, that the presenter has a view attached before the list renders, and that notices appear through the new path.